The "take a photo without storage permission" scenario is tested separately in several screens' test classes: the racing calendars, the browser and the notebook. Each copy asserts its own version of the permission message, the saved Downloads file and the follow-up dialog, and the copies have drifted apart. I want every screen checked the same way, from one place, so future changes to the screenshot flow need one test update.

Today `withoutStorageAccessTheScreenshotWaitsForTheAnswer` loops over `Calendarioformulauno` and `Calendariomotogp`. For each one it counts the files in the public Downloads directory and clicks `R.id.foto`. It asserts that nothing is saved and that the "Si quiere capturar foto se necesita permisos de lectura." dialog appears. It then calls `onRequestPermissionsResult(123, ...)` with a granted `WRITE_EXTERNAL_STORAGE` and expects one new file plus the gallery prompt. `NavegadorTest` and `CuadernoTest` repeat the same sequence with small differences. One sets the external storage state to mounted, both match `mikiosko\d+\.jpg`, and one idles the looper. One checks the file is non-empty, and one expects a "Compartir" title rather than the gallery message. That drift is why I want one shared routine.

I'll have each test build its activity and hand it to `TraficoResultadosMenuTest.screenshot`, which is declared to throw `Exception`. The calling tests then need `throws Exception`. The `PackageManager` import and the now-unused `Manifest`, `Environment`, `File` and `assertFalse` imports go. Building a common base class instead would tie unrelated test classes together, so a static helper is lighter. I still need to check that the helper covers everything the copies cared about: a mounted storage state, an existing Downloads directory, pending main-looper work, a non-empty `mikiosko` JPEG, and the follow-up dialog. The notebook's "Compartir" title and the calendars' gallery message differ, so that check has to be settled for every screen.